The toolbar and chip content classes type their callbacks and composable lambdas with short local interfaces such as y3.a_2 and y3.e_2. This makes their signatures hard to read and keeps them from passing straight to code that expects the standard Kotlin function types. They should use Kotlin's own zero- and two-argument function interfaces, with their behaviour unchanged.

Right now ToolbarContent extends z3.k_2 and implements y3.e_2 alongside Function3. Its onToolChange and onPrimaryAction fields and the matching constructor parameters are declared as y3.a_2. From how they are used, y3.a_2 is probably a no-argument function type and y3.e_2 a two-argument one, since ToolbarContent calls super(2). The class already implements kotlin.jvm.functions.Function3 directly, so the naming is inconsistent even within this one file. I'll replace y3.e_2 with Function2<Object, Object, Object> and y3.a_2 with Function0. The fields, the constructor parameters and the super(2) arity stay as they are.

This can't be done one file at a time. Whoever builds a ToolbarContent has to pass Function0 values. So the sibling classes change along with it: ActionChipContent, ToolButton, SelectorLambda, LabeledToggleContent, OptionChips, OptionChipContent, PdfScreenContent and FormatPickerContent. The casts at the g0.U0_2.n call sites change too, and so does the Function1 case that replaces y3.c_2. I still need to check whether y3.a_2 and y3.e_2 really are interchangeable with Function0 and Function2. If they declare an invoke with a different return type, or extend something extra, the swap would change dispatch. A test should build a ToolbarContent, invoke both callbacks as plain Function0 values, and check that the toolbar composes the same as before.